The view-binding lookup for iv_item_edit_pcs_line in ProductionEditPCSSizeHolder uses a hard-coded numeric resource id. If the generated R values shift, that lookup silently points at the wrong view or fails. It should resolve the view through its named resource id.

Right now the binding constructor resolves every view through R.id constants except iv_item_edit_pcs_line. That one passes the literal 2131362695 to Utils.findRequiredViewAsType. The comment beside it warns that this number and the one in the holder must be changed together. The literal is correct only as long as the generated id keeps that value. Once resources are added or reordered, it can match a different view and fail the ImageView type check, or match nothing and throw. I'll switch it to R.id.iv_item_edit_pcs_line. That matches the neighbouring lines and the same fix going into the sibling bindings. Copying a fresh number in would just recreate the coupling. The stale comment should probably go too.

The holder's own @BindView for this field probably still carries the number, so I need to update it in step. I also need to confirm that R is imported in this file, since some sibling bindings need the import added. A test should inflate the item layout, bind the holder, and check that iv_item_edit_pcs_line is non-null and is the view with that id.